HTTP error handling in this adapter and in many callbacks across the app is written against an exception type with an unclear name, h_2 from y50. I want these call sites to refer to Retrofit's own HttpException so the error handling is readable, and nothing about the error behaviour should change.

In this adapter, the delete onError checks whether the throwable is an h_2 and reads its code(). A 400 response is treated as a successful delete and shows the "删除成功code-null" toast. The paging callback also overrides onFailure(h_2 e). The name h_2 says nothing about what the type is. It probably stands for Retrofit's HttpException, since it has code() and is what the failure callbacks receive. I will switch the import to retrofit2.HttpException and use that in the instanceof check, in the cast, and in the onFailure signature. The 400 branch and the footer retry logic stay as they are.

This can't be done in one file only. The onFailure overrides must match the parameter type declared by the shared response callback class. That class probably needs the same change, and every subclass across the app has to be updated with it: PlatformManager, the news adapters, the various ViewModels and GeeTestVerifier. Kotlin overrides keep their nullable parameter, HttpException?. A test should check that a 400 HttpException from the delete call still removes the item and shows the toast, and that other codes still go down the error path.